When an API call behind one of the background tasks throws, such as closing a positive case or saving a case, the user gets a generic or empty result with no explanation. The exception's message only goes to the log. The error reported on screen should carry that message so users and support can see what actually went wrong.

In the close-positive and save-case AsyncTasks, doInBackground creates a default ReturnBool or ReturnClass and then replaces it with the result of APIProcessor.closeCasePositive or saveCase. If the call throws, the catch block only logs e.getMessage() through android.util.Log and hands the untouched default object to onPostExecute. onPostExecute then reports that object's default status and message, and the real cause never reaches the UI. I want to keep the existing flow, where the default object's status decides the branch. I'll only put the exception's message on it with setMessage before returning. That is less work than reshaping the result types or adding a separate error path in onPostExecute. The same pattern appears in the dashboard, login, follow-up, statistics and customer-lookup tasks, so each of them gets the same one-line fix.

I'm also moving the Log import to the project's com.oblara.universal.utils.Log. It probably still needs a check that its e() accepts a possibly null message, because getMessage() can return null. That same null would reach setMessage, so onPostExecute should be checked for how it handles a null message. A test should make APIProcessor throw and assert that the returned object keeps its default status and carries the exception's message.